The Robolectric start-up test runs the app on Robolectric's default device, whose brand and model are both "robolectric". The app strips the brand from the model, so it ends up with no model, and the local server replacement cannot recognise the device. The test should present a real device the server replacement knows.

Right now the start test in StartApp takes the application from RuntimeEnvironment and starts it. Build is left at whatever Robolectric supplies, and there brand and model are both "robolectric". The app removes the brand from the front of the model, so for this device the model comes out empty. Whatever it then sends to the server replacement names no model, and the server replacement has nothing to match against. The fix belongs in the test setup. I don't want to special-case Robolectric inside the app's stripping logic, because that would mean production code adapting to the test environment.

So before the application is fetched, I set brand, manufacturer and model through ShadowBuild to a phone the server replacement probably already knows: Xiaomi, model "MI 4LTE". That model doesn't start with the brand. Setting the values must come before anything reads Build. The server replacement's list of known devices still needs a check to confirm that this exact model string is in it.